The data-binding implementations for the preference switch bar and the push notification screens compare `setVariable` ids against bare numbers (3, 5, 7, 8 and so on). They pass those same numbers to `notifyPropertyChanged`. Nothing ties these numbers to the project's generated binding id table. If a binding variable is added or renamed and the ids renumber, `setVariable` quietly returns false and listeners are told about the wrong property.

The ids should always follow the generated table. The click handlers also have some noisy null-check and boxing code that could read plainly, with no change in behaviour.

Today `PreferenceSwitchBarBindingImpl.setVariable` matches `variableId` against literals: 5 for checked, 3 for callback, 7 for description and 8 for enabled. Each setter then calls `notifyPropertyChanged` with the same literal. A comment admits the coupling: "These ids must match those passed to notifyPropertyChanged below". The two push notification bindings do the same. In `PushNotificationFragmentBindingImpl` the ids are 9 gcmEnabled, 6 checkinEnabled and 10 switchBarCallback. In `PushNotificationAppFragmentBindingImpl` they are 1 appIcon, 2 appName and 4 callbacks.

Taken together, the numbers appear to run in alphabetical order of variable name across all the layouts. That suggests one shared id space in which a single new variable can shift every later id. The literals would then be stale with no compile error. Callers setting variables by the generated id would have them ignored, and observers would get change events for some unrelated property.

The fix I want is to compare against and notify with the generated `BR` fields. Those are `BR.checked`, `BR.callback`, `BR.description`, `BR.enabled`, `BR.gcmEnabled`, `BR.checkinEnabled`, `BR.switchBarCallback`, `BR.appIcon`, `BR.callbacks` and `BR.appName`, reached through an import of `com.telvaza.android.gms.BR`. I could instead refresh the literals and keep the comments. But that only moves the drift problem to the next edit. Local named constants would be just as fragile, because they would still copy numbers by hand.

Since the dispatch is an if/else chain and not a switch, it does not matter whether the `BR` fields are compile-time constants in this module. That still needs a glance if anyone later wants a switch. The order of checks and the final else stay as they are, so an undeclared id still returns false and changes nothing. The comment shrinks to say exactly that and drops the now-pointless number list.

While in these files I also want to simplify the callback bodies. `callbackJavaLangObjectNull` and `callbacksJavaLangObjectNull` are locals that only hold `callback != null`. I'll test the reference directly, and the localized copy of `mCallback` / `mCallbacks` stays for thread safety. In the row click handler, `Boolean.valueOf(!Boolean.valueOf(checked))` becomes `!checked`. Autoboxing or unboxing covers whatever `onChecked` declares, so the value passed is unchanged: the negation of `mChecked`, not the switch's live state. With no callback, clicks are still dropped. The checked-change handler still forwards `callbackArg_1` untouched. I am not changing the dirty flag bits or `requestRebind` calls. I'll also leave unchanged the fact that the switch listener reports changes made by the checked binding itself.

Tests should pin down the id wiring and the click behaviour. For each binding, calling `setVariable` with each `BR` id should return true and store the value, and an unrelated id should return false. A property-change callback registered on the binding should receive the matching `BR` id from each setter. For the switch bar, a row click with `checked` true should call `onChecked(false)` and the reverse for false. A click with no callback set should neither throw nor call anything. The app row click should reach `onAppClicked` only when callbacks are present.